The changelog pager adapter is hard to read. It spells out fully qualified class names for Typeface and the app's Utils class in its field declarations and in its calls. Its overridden PagerAdapter methods use meaningless parameter names like arg0 and arg1. This is part of a wider tidy-up across the app. It should read cleanly and still behave exactly as it does now.

The adapter declares mFont as android.graphics.Typeface and utils as com.obritra.appsourcehub.utils.Utils, and it repeats those qualified names in instantiateItem. It does not need them for disambiguation. Probably nothing else in the file is named Typeface or Utils, but I should check the imports before I shorten the names. If android.graphics.Typeface and the Utils class are not already imported, I need to add those imports, or the file won't compile. The font is still loaded from assets for each page, and positions outside 0 to 2 still fall through the switch. I'm leaving both alone because this is purely cosmetic work.

In destroyItem I'll rename the parameters to collection, position and view. In isViewFromObject I'll rename them to view and object and compare view == object directly. The (View) cast on the right-hand side adds nothing, since == on references is an identity check either way. So the result is the same as long as instantiateItem returns the page view itself, which the existing comment states. A quick check that swiping through the changelog pages still shows and discards them correctly is enough. There is no behavioural change to pin down in a unit test. The matching renames elsewhere, such as AdapterDailyQuran and FragmentQuran, follow the same spirit.